The AI-driven MiniPlayer builds its fake accelerometer tilt from a hard-coded gravity literal, 9.80665f. Real accelerometer readings come from the platform in terms of Android's standard Earth gravity. The fake input should use that same platform value, so simulated and real tilt stay on one scale and the magic number goes away.

In MiniPlayer's update logic, the code picks a random factor of 0.05 plus up to 0.2 as direction. It multiplies that by the literal 9.80665f and sets the result as the X value of mFakeAccelerometerData, negating it when moving left. It then feeds that to onAccelerometerChanged, the same handler real sensor input probably goes through. The literal is standard gravity, but nothing says so, and it could drift from what the rest of the code assumes about sensor units.

I'll replace both uses with SensorManager.GRAVITY_EARTH and add the android.hardware.SensorManager import. On Android that constant has the same value as the literal, so the computed tilt should not change. I'm keeping the random range and the sign handling exactly as they are. Any other places in the project that hard-code the same literal probably deserve the same treatment, and that still needs a look. A test can pin that the fake X magnitude stays between 0.05 and 0.25 times GRAVITY_EARTH, with the sign following moveRight.